When the personal hotel order response is missing any expected key, or is not valid JSON, the parse fails silently. The task keeps its old order list and reports no error. Callers should instead see an error and get an empty order list, so stale orders are never shown.

Right now the parse method logs the raw response and builds a JSONObject from it. It reads "error", "message" and "hotelOrder" with getString, then hands hotelOrder to PersonalOrderHotelEntity.parse. If any key is absent, or the response is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. So error keeps whatever value it had before, unless "error" was already read before the failing key, and POHEntity keeps the previous list, or stays null if it was never set. A caller that checks error or reads POHEntity cannot tell that the fetch failed.

I want the catch to leave the task in a clear state. It should set error to the exception's string and replace POHEntity with a fresh empty ArrayList. That is easier than making each key optional with optString, because a missing key is truly malformed data, and an empty list spares callers a null check. The file probably needs an ArrayList import, so I should check that. One edge case: what callers do with error probably depends on how they read it, for example what value they treat as success, and I still need to look at that. A test should feed in JSON that lacks "hotelOrder" and confirm that error is non-empty and POHEntity is an empty list.